The phone-code login and the WeChat login each finish a successful sign-in with their own copy of the same steps: hand the result to AliComAuthHelper and close the login screen. These copies can drift apart. Both paths should share one definition of what a completed login does.

Today the verify-code screen's success callback calls AliComAuthHelper.getInstance().onLoginSuccess(login), looks up LoginActivity through FastStackUtil, finishes it if present, and then finishes itself. WXEntryActivity repeats the first three steps inline when its WeChatLoginEntity comes back non-null. Any change to post-login handling has to be made in both places, and one will likely be missed. I'll move the shared part into a public static method on VerifyCodeActivity that takes a LoginEntity, and have both callers use it. A static helper fits because the steps need no activity state, only the singletons. WeChatLoginEntity is probably a subtype of LoginEntity, since onLoginSuccess already accepts both; I need to confirm that before relying on it. The verify screen still finishes itself after the call, and the null-login and bind-phone branches in WXEntryActivity stay as they are.

WXEntryActivity then imports VerifyCodeActivity and no longer needs the AliComAuthHelper, LoginActivity, Activity or FastStackUtil imports. The LoginActivity lookup already handles a missing login screen with a null check, and that check moves into the helper unchanged. Tests should pin down that the WeChat and phone-bind flows still end with the login screen finishing and the user logged in. The repeated bind-phone steps in those tests can share a small helper as well.